Two helpers carry a bare "2" suffix that says nothing about what they do. The private system-property reader used for ROM detection (MIUI, EMUI, OPPO, vivo, Flyme) reads as a second variant of something. The public regex helper in the string utilities finds a matching part anywhere in the input, yet its name suggests a whole-string match like Java's own `matches`. Readers and callers can easily misjudge both. Please give them names that say what they do, with no change in behaviour, and update every place that uses them.

In `OsHelper`, on SDK levels above N_MR1, the ROM family is picked by reading system properties through `getSystemProperty2(key, default)`. That method starts with the default and, per its comment, reaches `SystemProperties` by reflection because it is not in the public SDK. The first family whose property is non-empty wins: MIUI, then EMUI, OPPO, vivo, and finally Flyme, which is matched by "flyme" in `ro.build.display.id`. The older branch reads a `Properties` object for most checks but still calls the same helper for the Flyme check. Nothing here is broken. The trouble is that the "2" suffix hints at a sibling method, so a reader goes looking for it. I plan to rename it to `getSystemProperty`. Before I do, I need to confirm that `OsHelper` has no method with that name and a `(String, String)` signature, or the rename would clash.

`StringUtils.matches2` is the more misleading one. Its doc comment says it reports whether the input contains a part that matches the regex, and `HomeClipboardHelper` relies on that. It treats text as a URL when a loose pattern (optional scheme, at least one dotted part) appears in the clipboard content, as in "a.b". Someone who reads `matches2` as a full match might "fix" the pattern or the call, so `containsMatch` states the contract. It is public, so I have to find every caller across the project, not only the clipboard helper. The compiler will flag any I miss, but reflective or string-based uses would not be flagged, so those still need a search.

I am keeping this to pure renames. I am not changing bodies, the null checks in `containsMatch` (null regex or input gives false), the order of ROM checks, or the property keys. The comment already notes that "sys_miui" and "sys_flyme" make all the isX checks false, which is existing behaviour I leave alone. I am also not merging the two ROM-detection branches, though the second one calling the reflective helper suggests that could be done later.

Tests should pin down behaviour rather than names. For `containsMatch`, they should check that "a.b" and a string with a URL inside surrounding text both return true, that plain words return false, and that either argument being null returns false. For ROM detection, a test with stubbed properties should show the first matching family still wins. If reflection fails, the helper probably still returns the passed default, so the Flyme check's `toLowerCase()` never sees null.